The road-tax result callback, along with several other listeners and tasks, is full of dead statements. These assign tag and logTag locals that are never read and call getters whose values are discarded. They add noise and unused imports, and they make the real response handling harder to follow. Remove them without changing any behaviour.

In onResponse, the callback reads this.activity.className into a tag local and AppConfig.logTag into a logTag local, and nothing reads either. Inside the success branch it then calls getFinalAmount, getRoadTaxAmount and getRoadTaxDeliveryFee and throws the results away, reassigning tag between each call. These look like logging calls that lost their actual log statements. The only thing they do is evaluate getters, and those same getters are called again right below when the confirm button and fee text views are populated. With the dead lines gone, the AppConfig import is unused and can go too.

I prefer deleting outright over turning these into real Log calls, because nothing here asks for logging. The null check and the "0".equals status check stay exactly as they are. I'm taking the same approach in the sibling classes, including CarQuoDetailsErrorCallback, which ends up with an empty body. In each of those files I'll check that its AppConfig import is genuinely unused before dropping it, since some of them still reference AppConfig elsewhere. A test should confirm that a status "0" reply still sets the total, delivery fee and road tax texts, and that null or non-zero replies do nothing.